In IMANComponentIncrementalChangeElement, toString builds its text in a one-letter local named s, so readers cannot tell what the value holds. The variable should have a name that says it is the element's description, with no change in behaviour.

toString starts a local s as an empty string. Inside a try block it reads the incrementally changed item revision through getReferenceProperty("incr_change_rev") and takes its "object_string". It then sets s to addDesc plus " with " plus that string and returns s. If anything throws, it prints "Failed in toString" and returns whatever s holds, which is the empty string unless the assignment already ran. The name s says nothing about that value. I rename it to description in the declaration, the assignment and the return.

I keep the structure as it is and only rename. The variable is local, so no other code refers to it and nothing else has to change. The returned text must stay the same for both the success path and the exception path. A test should check that toString returns the same string as before in each case.